The timing cruise settings screen is tied to older names for two shared pieces. It implements the psp view interface, which other code now treats as a callback rather than a view. It also drives the status indicator through a method name that the indicator no longer uses for switching between loading, loaded and failed states. The screen needs to follow those renames so the project builds again. Reload, successful load and load failure must each still show the same state on the indicator.

TimingCruiseActivity currently implements PspView from the psp.view package, alongside ConfView and PlanView. It calls statusView.setState(statusView, n) in three places. reloadCruiseConfig passes 0 before calling getCruiseConf2(deviceId, 1). showCruiseConf passes 1 before detaching the cruise switch listener. showLoadError passes 2. The inline comment states that mapping: 0 on reload, 1 on load success, 2 on load failure. The psp contract is probably being moved to a psp.callback package as PspCallback. The status view's method is probably being renamed to showState. Either way, the activity has to switch to the new names or it won't compile.

I'll do a straight rename with no behaviour change. The import and the implements clause move to PspCallback. The three calls become showState with the same arguments. I won't add an adapter or keep a setState alias. Those would leave two names for one thing, and they aren't needed once every caller follows. I still need to check that PspCallback declares the same methods PspView did, so the existing overrides still match and nothing new needs implementing. I also need to check that the presenter accepts a PspCallback where it used to accept this activity as a view. The comment above the reload call still says setState and should be updated to match.

Other implementers of the psp interface and other status-view callers elsewhere probably need the same treatment. A test should check that reload, a successful load and a failed load put the indicator into states 0, 1 and 2 respectively.